After I leave the colour tab for the mode tab and press back to return, holding a finger on a colour swatch does not send frames to the light at the steady rate it does on a fresh colour tab. A held touch should send exactly one frame per tick no matter how the tab was reached. Otherwise the light gets flooded or falls out of step after ordinary tab navigation.

While a colour view is held, the colour tab keeps sending frames on a repeating tick. Coming back to the tab with back from the mode tab probably runs the tab's setup a second time: the view or fragment is rebuilt or reattached, and the touch handling and its repeating sender are wired up again without the old one being torn down. Then two repeaters fire for one held touch, or a leftover one keeps running. I would rather make the repeat state belong to one place than rely on the tab never being recreated. Before a new repeater starts, any running one is cancelled. It also stops on touch up and cancel, and when the tab's view goes away. So however many times the tab is shown, a held touch drives one repeater.

The edge cases are a touch that begins right after returning, a second ACTION_DOWN while one repeater is already live, and leaving the tab while a finger is still down. The test opens the mode tab, presses back and idles. Then it counts frames, so anything sent on the way back is left out. It dispatches ACTION_DOWN on colorview_01, advances the main looper by one second and expects exactly 11 new frames. That pins one initial frame plus one per tick, with no doubling.